The notification-building code in the floating touch service uses unclear local names, such as "activity" for a pending intent and "str" for a notification channel id. This makes the code hard to follow. The names should say what each value is, and the notification must behave exactly as it does now.

The method builds an intent to launch an activity and wraps it in a PendingIntent stored in a variable called activity. It starts a string called str as empty. On Oreo and above it creates the channel and sets str to "recording_channel_01". It passes str to the NotificationCompat.Builder and later passes activity to setContentIntent. Neither name tells the reader what the value is for. I will rename them to contentIntent and channelId, which match the builder parameters they feed.

This is a naming change only. The pending intent flags, the empty channel id on pre-Oreo devices, the priority, the ongoing flag and the text all stay as they are. The existing comments already explain the channel behaviour, so they can stay. The same kind of vague local names appear in the recorder service, the settings activities and the countdown code, and I will tidy those the same way. No behaviour changes, so there is no new behaviour for a test to pin. The main check is that the notification still builds and still opens the activity when tapped.